The view model's live fields have vague names. The "playback is on" flag is called eventLiveData, and other fields are named recordingLiveData and codecLive. Every check that blocks an action while audio plays has to read this unclear flag, so the guards are hard to follow. The fields should be named after what they hold so the code says what it means.

In StartUploadAction, invoke reads localMusicFragment.getViewModel().eventLiveData and compares it with Boolean.TRUE. If it is true, it shows the warning toast "请先停止播放音频!" and does nothing else. Otherwise it goes on with the upload flow. The same flag guards the music list actions, record playback, and the mode label in ModeObserver, where status -16 sets it to false. So the field tracks whether the megaphone is playing, and I'm renaming it to megaphoneOnLive. This is a rename and not a second field, because two fields for one state could drift apart.

Behaviour must not change. The comparison against TRUE stays, and so does the toast text. Every reader and writer of the field moves over together, including the setValue calls in RecordResultCallback and ModeObserver. The list and mode fields that go with it become fileListLive and playModeIndexLive, and stale comments need the same update. The view model declaration and any other users still need a look. A test should pin down that setting megaphoneOnLive to true blocks the upload with that toast, and that false lets it go through.